Analytics event categories are typed as free-form string literals wherever an event is logged, for example "Add show", "Remove show", "Episode mark" and "Unexpected". A typo or slightly different wording quietly splits one category into several in the reports. The categories should be defined once and shared by every call site, so that reports group events reliably and new logging code reuses the existing names.

ShowAddingTask passes the literal "Add show" as the category to LogService.logEvent in three places: when the task is not retrying and the result message is shown in a toast, on a successful save, and when the action succeeded but the show is null. DeleteShowTask, MarkAllWatchedTask and ShowsDaoImpl each repeat their own literal in the same way. Nothing ties these strings together, so the spelling has to be copied by hand each time.

I'll route every category through a shared holder in the util package, LogCategory, and use constants such as SHOW_ADD, SHOW_REMOVE, EPISODE_MARK and UNEXPECTED_INCOME in its place. Changing LogService itself to accept a typed category isn't possible here, because it belongs to the core library and takes plain strings. The constants should keep the exact text the literals use today, so existing reports continue without a break. The action and label arguments stay as they are. Each file needs the import. I still need to search for any other logEvent callers using raw literals. A test should check that each constant equals its former literal, for example SHOW_ADD equals "Add show".